The web page gets stale or wrong data from the native side. After a user logs in or out, the script injected on each resource load still carries the tokens from the first build. The B-side token is never filled in at all. The location reply's "course" holds the country name instead of the heading. Pages should always see the current tokens and a real heading.

`injec` is a field that holds the injected JavaScript with its placeholders already filled in. It is probably built once, when it is still empty, and then reused on each resource load. That means the tokens baked in at first build stay there after a login or logout. `onEvent` already reacts to "LOGIN_STATE_CHANGE" by sending fresh tokens to the page, so it is the natural place to set `injec` to null. The next load then rebuilds the script with whatever `getCurrentUser()` returns at that time. I prefer this to rebuilding on every resource load, because the battery and device lookups don't need to run that often. Separately, `{{cToken}}` is replaced but `{{bToken}}` never is, so I add the matching replace from `getXyxJwtToken()`. In the location callback, "course" is filled from `getCountry()`, which is a plain mix-up; `getBearing()` is the heading. One edge case: after logout the tokens may be null, and the string concatenation turns them into "null". That is acceptable as long as the old token is gone. I should still check that logout actually posts "LOGIN_STATE_CHANGE".

Tests should cover three things. While logged in, a resource load should inject a script containing both "b-token" and "c-token". After a bridge logout, the next load should no longer contain "c-token". A simulated fix with bearing 90 should produce a course of 90.